When I follow or unfollow someone, any other open user page or post detail page updates its follow button, even when it shows a different user. Only pages about the user whose follow status changed should update. Unrelated pages should keep showing their own correct state.

In FollowUserAdapter, the follow and unfollow callbacks post a FollowChangeEvent that holds only the Friends result and the adapter's hashCode. Listeners such as UserCenterActivity and LenovoSayDetailActivity skip events whose flag matches their own hashCode, and apply every other event to their own follow icon. Nothing in the event says which user it concerns, so a follow of one user changes the icon on a page for another user. The Friends object might already hold an identifier, but I would rather not depend on its fields. The posting site knows the user directly, so I give FollowChangeEvent a uid constructor argument that the listeners compare against their own user id.

Changing the constructor means every place that posts this event has to pass a uid. Here that is both callbacks, which pass user.getUid(). UserCenterActivity passes mHisUid and LenovoSayDetailActivity passes authorId. Any other caller of the two-argument constructor still needs a look, because it will no longer compile. The receivers also compare the uid with ==, and since uid is a primitive long they match whenever the numeric values are equal. A test should post an event for user A while a page for user B is open and check that B's icon does not change, then check that a page for A still updates.